The notes edit screen crashes if the user leaves before a background result arrives, because the result handler still tries to close the activity. Also, in the change-count label the first five characters lose their gray color. Both the crash and the coloring need fixing.

The Handler's handleMessage calls getActivity().setResult(200) and then getActivity().finish(). The message is posted asynchronously, so the fragment may already be detached when it runs. In that case getActivity() returns null and the call throws. My fix is an early return when getActivity() is null. The page is gone, so there is nothing to set a result on or finish, and dropping the message is acceptable. I could remove pending messages when the view is destroyed instead, but a null check inside the handler covers every path with one line. Similar handlers in sibling fragments probably need the same guard.

The coloring problem comes from reusing one span object. spanGray is set on 0–5 and then set again on length-1 to length. SpannableStringBuilder treats a second setSpan with the same object as moving it, so the first range loses its gray. Creating a fresh ForegroundColorSpan with R.color.gray_text for the last character keeps both ranges gray. A test should check that the label carries gray spans on both ranges and a red span in the middle. A second test should deliver the handler message after detach and expect no crash.